The account PnL analysis screen's view binding exposes its views under generic, numbered field names such as `boldNumberText1`, `numberText3`, `underlineText2`, `fontText9` and `imageView`. Anyone working on the screen has to cross-check the layout to tell which field shows the unrealized, fee, realized or total figure, which is its change value, and which opens its detail. That makes mix-ups easy, because many of these fields share a type. The binding's fields should be named after what each view shows or does, so that screen code reads clearly and wrong assignments stand out.

Right now `ActivityAccountPnlAnalysisBinding` holds a long run of `@NonNull` public fields named by type and position: `boldNumberText1` through `boldNumberText4`, `numberText1` through `numberText4`, `underlineText1` through `underlineText3`, `fontText5` through `fontText9`, and a bare `imageView`. The private constructor copies each parameter into the field of the same name. The constructor's comment already warns that many parameters share a type. Since the field names carry no meaning, a caller writing `binding.numberText2` gets no hint about which figure it is touching.

I want to rename the fields by role. Each summary block gets a value view and a change view, and the fee, realized and total blocks also get a detail view, prefixed unrealized, fee, realized or total. So `boldNumberText1` becomes `unrealizedValueView` and `numberText1` becomes `unrealizedChangeView`. The fee block gets `feeValueView`, `feeChangeView` and `feeDetailView`. Realized and total follow the same pattern. `fontText9` becomes `footerTextView`, and `imageView` becomes `backImageView`. The declaration order is interleaved: `underlineText1` sits next to the unrealized views but links to the fee detail. That means I have to assign every name from what the view actually does, not from where it falls in the list.

I am keeping the constructor's parameter names and order as they are, and changing only the field names and the left-hand side of each assignment. The parameter order has to mirror the lookups in `bind`. If I renamed or reordered parameters at the same time, that would be a second change layered on a rename and an easy place to swap two same-typed arguments without noticing. Leaving the signature alone keeps `bind` and `inflate` as they are. It also makes each assignment line a plain mapping from old name to new, which is easy to review.

I am leaving `fontText5` through `fontText8`, the tab layouts, guidelines and the other structural fields alone. Those are labels and layout scaffolding, and nothing in this file tells me more specific names for them. Renaming them on a guess would add noise without adding clarity. The neighbouring bindings, for futures PnL, the order edit view and the dividend dialog, also get field renames, but not all by role: the dividend dialog's go from role names to numbered ones, so this does not match all of them.

Every Kotlin or Java caller that reads these fields has to switch to the new names. That is probably the account PnL activity and any helpers it hands the binding to. That code still needs a look, and the compiler will flag any reference I miss. The risk the compiler cannot catch is a semantically wrong mapping. If a caller used `numberText2` for the fee change, it must now use `feeChangeView`, not a neighbour of the same type. I will read each updated call site against the figure it sets.

A compile of the module is the first check. Beyond that, a test should inflate the screen and confirm that each renamed field is the view the layout intends. For example, the views named unrealized, fee, realized and total should each be distinct instances. Also, `feeDetailView`, `realizedDetailView` and `totalDetailView` should be the three separate underline views, not one reused view. That pins down the mapping, and a later edit to `bind` or the constructor cannot quietly swap two same-typed fields.